The call log, speed dial and recycle bin collectors each write repository state directly, while the publisher objects that are meant to push those same lists keep their own separate way of doing it. Every state update should go through one publishing path, so the call-log, speed-dial and favorites/recycle-bin states are set the same way wherever they come from.

Right now RecentCallsCollector assigns callLogsState.value itself. speedDialFlowCollector sets speedDialFlow and then assigns speedDialState from the whichNumber of each shown dial. ProcessRecycleBinWorker writes favoritesFlow and favoritesState on the repository directly. ContactListPublisher, PrimaryListPublisher, FavoriteListPublisher and ContactSelectionPublisher already target these same states, but they call emit, which suspends. That means the non-suspending collectors cannot reuse them, so the writes end up duplicated. I'll switch the publishers to set the value through the getters with setValue, which doesn't suspend. Then I'll have the collectors invoke the publishers with a null continuation, and each call finishes synchronously. That's simpler than making the collectors suspend and changing every caller.

ContactSelectionPublisher takes its list in the constructor, so I pass the ids there and call invoke with nulls. Its siblings take the list as invoke's value. speedDialFlow is still set directly, and the remove filter on isValid stays as it is. The other callers of these publishers still need a look to confirm they cope with setValue in place of emit. Tests should pin down the resulting state values:
- callLogsState equals the calls passed in.
- speedDialState holds the whichNumber values of only the valid dials when remove is true.
- favoritesFlow holds one RecycleBinItem per entry.
- favoritesState holds the ids in order.